The ids of the frames that hold native ads are named inconsistently from screen to screen, and they are being aligned to one scheme in the layouts. The permission screen's ad frame is getting a new id, but its activity still refers to the old one, so the screen no longer builds against its layout. The permission screen should keep behaving exactly as it does now. The ad frame is emptied when no ad should load, hidden while the permission dialog is up, and shown again after returning from settings or after any permission request resolves.

PermissionActivity uses its ad frame through the generated view binding in several places. When the conditions for loading the native language ad are not met, either of two else branches calls removeAllViews on the frame. When the non-cancelable permission dialog is created, the frame is set to GONE, and BannerDismissListener is attached as the dismiss listener to bring the screen back. When the user returns to the screen, refreshPermissionIcons runs and the frame is set to VISIBLE. Every outcome of onRequestPermissionsResult (granted, the else fallback, and the branches for locationRequestCode, notificationRequestCode and the two-permission requests) also calls refreshPermissionIcons followed by making the frame VISIBLE.

The need comes from the layout side. The binding field's name is derived from the view id in the XML. Once the permission layout's ad frame is renamed, the adContainer field no longer exists on PermissionBinding, and every one of those call sites fails to compile. The same reshuffle touches other screens. ProfileBinding's frame becomes frNativeAds in NativeAdHandler. The language screen's frAds becomes adContainer, and its btnDone becomes doneButton, in LanguageItemClickListener. So the old name adContainer is reused on a different layout while the permission layout moves to a new name.

I am renaming the references rather than finding a way to keep the old id. A binding exposes exactly one field per id, and an alias view or duplicate id would only add confusion. The language layout now uses adContainer for its own frame, which makes the shared vocabulary even less reliable. Because the rename is mechanical, the compiler acts as the checklist. Any reference I miss to the old field on PermissionBinding becomes a build error rather than a silent misbehavior, so I cannot leave a stray call pointing at the wrong view.

Behavior has to stay identical. The conditions, visibility values and call order are untouched, and only the receiver's name changes. I need to check whether BannerDismissListener, or anything else that receives this activity, reaches into the binding's ad frame by the old name. The dismiss path is what restores the screen after the dialog, and it probably touches the container too. Any ad-loading helper that fills the permission screen's frame needs the same check. If one exists, it has to move to the new id together with this activity.

One edge case deserves attention. In the language screen's code, adContainer is now a perfectly valid field. A careless global search-and-replace could rewrite that correct reference or miss this one. The renames should be done per binding type, not by text match alone.

A test should confirm the unchanged observable behavior. The ad frame should end up empty when ads should not load. It should be hidden while the permission dialog is showing and visible again after dismissal or on return to the screen. It should be visible after each permission request result, whether granted or denied, with the permission icons refreshed in every case. A build of all variants also confirms that no reference to the retired id remains.